RouteEditorInteractor, like the other RIB interactors in the rider app, is typed against the unclear z0.k.a.a types and overrides onDidBecomeActive. It should use the standard RIBs presenter and bundle types and the didBecomeActive lifecycle hook, so it compiles and behaves consistently with its sibling interactors.

Right now RouteEditorInteractor extends RibInteractor with z0.k.a.a.f_2 as its presenter type. It overrides onDidBecomeActive with a nullable z0.k.a.a.e parameter, and on activation it opens the location editor through the router. The sibling interactors are moving to com.uber.rib.core.EmptyPresenter and com.uber.rib.core.Bundle with didBecomeActive. Those include QuataTixHeavy, SynoviaRequest, PasswordEditor, NewPasswordForm, OldPasswordForm, RideCouponUpdater and RideRequestPresenter. If this one keeps the old names, it stops matching the base class contract and probably fails to compile.

I'm only swapping the type parameter, the override signature and the super call, using fully qualified names as the file already does inline. The nullable Bundle parameter stays nullable, and apart from the super call the body is untouched, so it still opens the location editor from initParams. It's worth checking that no caller depends on the old method name. A test should confirm that activation still opens the location editor for the starting slot.